Two names mislead readers. The Actor field `drawAnchor` is passed as the final argument to `drawMap`, and that argument carries drawing flags, not just an anchor. `CombatTable.enemyMaxHp` is used as the general per-type max-health table. Rename both so the names say what the values mean, with no change in behaviour.

Actor keeps an int `drawAnchor` and hands it straight to `anim.drawMap` as the last parameter in `draw`. GameScreen3 reads the same field for field objects when it draws map 12. The value is treated as a set of drawing flags, so "anchor" suggests a narrower meaning than it has. I'll rename it `drawFlags` and update both uses. No type or value changes, so rendering should stay identical. I still need to check any other code that assigns the field.

`CombatTable.enemyMaxHp` has the same problem. It is indexed by fighter type and used for the enemy HP bar, round-end scaling and `EnemyFighter.maxHp`, so `maxHealth` is a better name. The contents, {1350, 1200, 930, 1100}, stay unchanged. The references in GameScreen3, EnemyFighter, NewGameTest, FightTest and RoundTest need the new name. Existing tests that compare enemy HP against the table should then still pass unchanged and pin down that behaviour is preserved.